The top-up payment page leaves its web content open to debugging tools in every build, including release builds. That should happen only in debug builds.

Windows the payment page opens also misbehave. A pop-up window does not get DOM storage or database support, because those settings land on the parent page. When the page closes its only pop-up, the pop-up stays on screen. Payment flows that open a second window therefore break or leave a dead window behind.

I want these fixed and covered by tests so they do not come back.

In `TopUpActivity`, on SDK 19 and up, the activity calls `WebView.setWebContentsDebuggingEnabled(true)`, so debugging is on no matter the build type. The fix is to pass `BuildConfig.DEBUG` instead. That keeps it on while developing and off in release, and needs no separate flag.

The chrome client's `onCreateWindow` builds a new WebView and sets `nwSettings` for JavaScript and multiple windows. But it turns on DOM storage, the database and the database path through `mWebview.getSettings()`, which is the parent page's settings, so the new window never gets them. All three calls should go through `nwSettings`. `onCloseWindow` computes `deleted = count - 1` and removes the view only when `deleted > 0`. With exactly one child window, `deleted` is 0 and nothing is removed. The condition needs to be `deleted >= 0`, which still skips the case with no children.

For tests in `AccountScreenTest`, the debugging switch is a static call, so I use a small shadow of `WebView` that extends `ShadowWebView`. It records the boolean passed to `setWebContentsDebuggingEnabled` in a nullable `Boolean`, and the test asserts it equals `BuildConfig.DEBUG` after setting up `TopUpActivity`. If the call never happens, for example when the test SDK is below 19, the field stays null and the test fails rather than passing by accident.

For the window behaviour, I set up `TopUpPopUp`, which probably shares the same chrome client. I take its WebView from `R.id.web_view_screen` and get the chrome client from the shadow. I then call `onCreateWindow` with a `Message` carrying a `WebViewTransport`. The test asserts that the child at index 0 has DOM storage and database enabled, then closes it and expects no children left. This needs the `Handler`, `Looper`, `Message`, `WebChromeClient`, `Config`, `Implements`, `Implementation`, `ShadowWebView` and `BuildConfig` imports.